The store picker screen misbehaves in several ways. Every location update, which repeats on the scan interval, fires another nearby-store request, even after the user switches to another area. Tapping the "all" option clears the list and issues one request per area button instead of a single reload. Re-tapping an area button decides whether to reload from the wrong button. A failed network call or an empty later page leaves the pull-to-refresh or load-more indicator spinning. The "no stores" toast also appears even when earlier pages loaded rows. The screen should load once per user action and always settle.

Right now the location listener calls updateLocationInfo on every fix. The client keeps delivering fixes on its 5000 ms scan span, and each one parses the address string into jingdu, weidu and textView4x, then unconditionally calls shujufujin. A user who has chosen a specific area still gets nearby results pushed into the shared data list every few seconds. I want the coordinates and address label to keep updating. The nearby request should go out only on the first fix, and only while area_type is "0". I can detect the first fix by checking whether jingdu is still null before overwriting it. That avoids adding a separate flag, as long as nothing else sets jingdu earlier, which I still need to confirm.

The click handler on lly empties data and calls shujuquyu inside the loop over btnLayouts. So it clears and requests once per area button, and it never resets select_area_id. I'll move the work out of the loop: set select_area_id back to "0", clear data in place with removeAll so the current adapter keeps the same list instance, call notifyDataSetChanged, reset pageNumber to 1, and call all() once. The loop then only restyles the buttons. I expect all() is the right loader for this option rather than shujuquyu, but I should check what each one requests.

The area buttons built in the AREA response compare crtBtnTag with the tapped view's tag. By that point crtBtnTag holds the tag of whichever button the loop visited last, not the previous selection. That makes the "already selected, skip reload" check depend on button order. I'll capture whether idxxx equals select_area_id before assigning it, and branch on that instead. Tapping the current area does nothing. Any other area clears and reloads as it does now.

For GOODS_STORE_INFO responses there are two stuck states. If the response is null, only the dialog is hidden and the toast shown, so the list's refresh and load-more indicators stay active. I'll call RefreshComplete and notifyDidMore there. If pageNumber is above 1, I'll decrement it, because the failed page was never loaded and the next load-more should retry it. I won't go below 1. The empty-page branch already hides the footer, but it also needs RefreshComplete and notifyDidMore. Its "该区域、附近没有门店" toast should fire only when data is empty. An empty page after earlier rows just means paging ended.

Tests should cover several cases. A sequence of location fixes triggers exactly one nearby request in nearby mode and none in area mode. Tapping the all option produces one request with select_area_id "0" and pageNumber 1. Re-tapping the selected area issues no request, while tapping a different area does, whatever the button order. A null store response on page 2 leaves pageNumber at 1 and ends both indicators. An empty second page shows no toast, and an empty first page shows it.